In HomeHeadView, the parameter of setData is named mainBanner2. That reads almost the same as the mainBanner field, which is the banner widget. Inside the method, calls such as mainBanner.setHolderCreator sit right next to mainBanner2.getMainBannerList(), and it is easy to mix up the view with the data or to edit the wrong one. The parameter should get a name that says it is the HomeBannerInfo payload. Behaviour must stay exactly the same: the null handling, banner setup, click lookup, icons, middle banner and activity list must all work as they do now.

Today setData(HomeBannerInfo mainBanner2) returns early and hides the whole head when the argument is null. Otherwise it passes the object to the three mini-goods views. It builds the main banner from toBannerUrls(getMainBannerList()) and sets a page click listener that indexes into getMainBannerList(). It then fills icons from getIconBannerList() and the find area from getMiddleBannerList(). Finally it posts a runnable that reads getActivityBannerList() once the flexbox has been laid out. The problem is only the naming. The data parameter and the mainBanner widget field differ by one digit, so mainBanner.setOnPageClickListener and mainBanner2.getMainBannerList() look alike when read quickly.

I'll rename the parameter to bannerInfo to match its type. Renaming the field instead would touch every other use of the widget in the class, and probably the view lookup code too, for no extra gain. Every read of the parameter has to move together, including the ones captured inside the click lambda and the posted runnable. If a capture were missed, the build would fail or, worse, still compile against a field of a similar name if one existed. The parameter is effectively final and stays so, so both lambdas can keep capturing it.

The redundant bannerInfo != null check after the early return stays as it is. Removing it would change the block structure, and I want this step limited to the rename. The comments about the click index matching the pager's list order, and about icons being kept when the new list is empty, still hold because the calls and their order don't change. Callers pass the argument by position, so no call site needs to change.

There is nothing new for a test to check. A basic check still makes sense: a null argument hides the head, and a populated HomeBannerInfo still builds the banner and passes the item from getMainBannerList at the clicked index to goTaoBao. The activity list should still be read inside the posted runnable.